The preset editor's rename tests repeat the same setup in two places. One helper covers a single "Gate" preset on the fixed serial. The second-row test copies all of it inline: it stores presets on the device, builds the "dataList" intent, launches the activity, and fills and confirms the rename dialog. It also reads the device's Uart.PTZPreset config by hand. These copies will drift apart as more cases arrive. The tests should read as short scenarios built on shared setup that works for any camera serial and any list of preset names, with their assertions unchanged.

Right now the test class has a `renameFirst(typed)` helper. It registers the device `SN`, stores preset 1 "Gate" through `FunSDK.DevCmdGeneral` with an `OPPTZControlBean` SetPreset command, and launches `PresetEditAllActivity` with a one-item "dataList" extra. It then taps the first row and chooses the first popup item. Last, it fills the `EditTextDialog` found under the tag "onShowEditDialog" and clicks the positive button. `renameFromTheSecondRowTappedRenamesThatRow` cannot use that helper because it needs its own serial, "preset0000000002", and two presets. So it repeats the device storage loop, the intent and launch, and the dialog confirmation. It also spells out the `AppSetUp.config(sn, "Uart.PTZPreset", -1)` read instead of calling `devicePresets()`, which only knows `SN`.

The cause is that `renameFirst` mixes three jobs and hardcodes its inputs. Seeding the device and opening the editor is one job. Choosing which row's menu to open is another. Confirming the dialog is the third. The second-row test needs only the first and third jobs with different inputs, so it can't use any of them.

I'll split the setup into `openEditor(String sn, String... names)` and `confirmRename(activity, typed)`. `openEditor` takes its shape from the second-row test's loop, because that loop already handles any number of names. Each name is stored as preset `presets.size() + 1`, and a matching `PresetBean` is built for the extra. The comment about the extra the live view's preset panel passes (PresetFragment.openPresetEditor) moves with the intent. `confirmRename` wraps the dialog lookup, the text entry, the positive click and the `idle()`. `renameFirst` then becomes `openEditor(SN, "Gate")`, the row tap and popup click, then `confirmRename`. `devicePresets` gains an `sn` parameter so the second-row test can use it.

I'm not folding the row tap into a shared helper. The second-row test opens the first row's menu, cancels it, then opens the second row's, and that sequence is the whole point of the test. Only the single-row path goes into `renameFirst`.

One edge case is that the device keeps its presets between cases, which is why the second-row test uses its own serial. `openEditor` takes the serial as a parameter, so that isolation stays. The first two tests still share `SN` and each seed preset 1 as "Gate", as they did before. Numbering by list position must also keep ids 1 and 2 in the order the names are given, because the expected config strings depend on it. Setting `bean.presetId` and `bean.name` inside the loop body is unchanged.

No production code changes; only this test file does. The tests should keep pinning down the same behaviour with identical assertions. A renamed preset shows in the list and is saved on the device as `[{"Id":1,"PresetName":"Garden"}]`. An empty name leaves "Gate" in both places. Renaming from the second row, after cancelling the first row's menu, changes only id 2. If all three still pass, the helpers reproduce the old inline setup faithfully.